When a farmer taps "लॉग आउट" in the main screen's drawer, the confirm dialog only offers to log out or cancel. Logging out without syncing can leave locally entered data unsent. The logout confirmation should also offer a way to sync first, which takes the user to the data sync screen and leaves them logged in. The exit confirmation should stay as it is.

Right now MainActivity builds one confirm dialog for both exit and logout. It chooses the message and the positive button label by the `logout` flag, wires the positive button to LogoutListener or FinishActivityListener, and wires the negative button to DismissDialogListener. For logout there is no route to the sync screen, so a user who wants to push pending data has to cancel and find the sync option on their own. I want a neutral button, "पहले सिंक करें", that appears only when `logout` is true. Its listener, a new SyncNavListener kept alongside the other listeners in the same tasks package, should close the dialog and open DataSyncActivity. I am adding a button to the existing dialog rather than building a second one, so the exit/logout branching stays in one place.

The test in MainActivityTest should open the logout item from the drawer, click BUTTON_NEUTRAL, check that the dialog is no longer showing, and check that the next activity is DataSyncActivity. It should then run the logout flow again so the existing logout assertions still hold. Separately, the login and password-create paths now store the gram panchayat id as panchayatCode, which needs a getGpId getter on FarmerDetail2.